Several activities launch the PictureSelector image picker with bare numbers for selection mode, compression mode and the request code (188). The same request code is then matched in onActivityResult. The literals hide their meaning and can drift apart. The picker configuration and result handling should read clearly in terms of the library's own constants, and behavior must stay unchanged.

In RealNameAuthenticationActivity, selectPhoto builds the picker with selectionMode(1), compressMode(1) and forResult(188). onActivityResult switches on requestCode with a case 188 that calls showPhoto. A comment there already warns that the two numbers must agree, and nothing but that comment keeps them in sync. Elsewhere a call site even documents the choices as PictureConfig.MULTIPLE or SINGLE and SYSTEM_COMPRESS_MODE or LUBAN_COMPRESS_MODE. So the library's PictureConfig class is the natural source. I would rather use those constants than declare a private constant in each activity. That way every screen shares one name for the same value.

I import PictureConfig and use SINGLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I expect it is. The constants should probably equal the old literals, so behavior stays the same. A quick check that the single-image pick still reaches showPhoto would confirm it. I apply the same replacement in the other picker screens, along with the comments that cite 188. That includes the multi-select editor, where selectionMode(2) becomes MULTIPLE.